The database callback that receives the loaded organization during company setup is named OrganizationListCallback2. The name says nothing about its role and is easy to confuse with OrganizationListCallback. It should get a descriptive name, and the behaviour of organization loading should stay the same.

In GSFragmentActivity, companySetupViewModel.localDataSource.dispatch is called with companySetupViewModel.sourceId, null, and a new OrganizationListCallback2 built from the view model. That class is an internal DbResultCallback in app.organization.callback. It takes a CompanySetupRepository, and its onResult handles the organization that comes back. The "2" suffix is unclear and sits next to OrganizationListCallback, which is also imported here, so readers cannot tell the two apart. I'm renaming the class to OrganizationLoadedCallback, because that matches what onResult does.

This is only a rename. The constructor argument, the dispatch call and the logic inside onResult stay as they are. The null or non-Organization case is untouched: its comment still says such a result throws and never reaches mOrgListCallback. The class file moves with the rename. The import and the call site here must be updated, and I still need to search for any other references to the old name. No new test is needed beyond confirming that the build passes and the existing organization-loading path still behaves the same.